The widget provider class for the movie player is hard to read because its local variables and parameters have meaningless names: widget id arrays are called `ai`, the capture file path is `s4`, and the thumbnail scaling math uses `f`, `f1`, `f2`, `f3` and `f4`. Anyone working on the thumbnail cover-scaling or the widget update flow has to decode these names before following the logic. I want them renamed to descriptive ones, and the comments that cite them updated to match, with no change to widget behaviour, update order, scaling results or logging.

The provider pushes RemoteViews to home screen widgets in two places. `updateWidgets` sends a quick view that sets only the click target. `notifyUpdate` builds the full view, with the thumbnail, file name and percent text, and sends it to every id returned by `getAppWidgetIds(componentName)`. If the id array is null, `pushViews` falls back to updating through `componentName`. All of this works. The trouble is the names. Every id array is `ai`. The capture path is `s4`. The scaling block uses `f`, `f1`, `f2`, `f3` and `f4`, which hide that the code computes two per-axis factors and takes the larger one to cover a 275x100 area. There is also `bitmap1` next to the outer `bitmap`, and a blank fallback called `bitmap2`.

The need is only readability, so I keep the logic exactly as it is. The id arrays become `appWidgetIds`, the framework's own term, which fits `updateWidgets`, `pushViews`, `onDeleted`, `onUpdate` and the local in `notifyUpdate`. The path becomes `capturePath` and the loaded frame becomes `capture`. The dimensions become `width` and `height`, the factors become `widthScale` and `heightScale`, and the chosen factor becomes `scale`. The 3x3 RGB_565 placeholder becomes `blank`. The worked-example comment names `f2` and `f3`, so it has to change too, otherwise it points at names that no longer exist. I could have replaced the if/else with `Math.max` while I was there. I leave it alone so this stays a pure rename, with nothing in the scaling to review.

I considered renaming `i` and `j` in the `onUpdate` loop and the `notifyUpdate` while loop as well. I leave them. Those index names are conventional, and the log line already says "mAppWidgetIds[" + i + "]". The `appwidgetmanager` parameter is readable enough, so I don't touch it either.

The edge cases are where a careless rename could change behaviour. The `appWidgetIds != null` checks must still guard both the direct update and the per-id loop, so the null path through `componentName` stays as it is. In `onUpdate`, `appWidgetIds.length` is still read without a null check, just as before. The overriding methods keep their signatures apart from parameter names, which Java ignores for overriding. The cast `(int)width`, `(int)height` keeps the same float-to-int truncation. I also have to make sure that `capture` and `blank` don't clash with other locals in those blocks. That still needs a look over the full method.

Beyond this file, the favorites browser gets the same treatment in `onPrepareOptionsMenu`: `storageReady`, `canDeleteAll` and `count` replace `flag`, `flag1` and `i`, and the second storage check is inlined. That is part of the same cleanup. Nothing else in the project should refer to these locals, since they are method-scoped.

No new test is strictly needed, but an existing or simple test should pin down the scaling outcome. It would take the 1100x200 case from the comment and expect factor 0.5 and a 550x100 bitmap. It would also check that a null id array sends the update through `componentName`, and that every id gets `updateAppWidget` with click intents set. Comparing widget output before and after on a device would confirm the behaviour has not changed.